Our composable functions, including the idea widget, the file viewer screen, the action section and the spring animation helpers, cast the incoming composer straight to the concrete ComposerImpl class. Any other Composer implementation, such as a wrapping, recording or test composer, then fails with a ClassCastException before anything renders. These functions should run against the Composer abstraction alone. The remembered-value and group calls they make should keep behaving exactly as they do now. Recomposition should still rebuild cards, flows and callbacks only when their inputs change.

Today the idea widget body casts `composer` to `ComposerImpl` and keeps it in a local named `composerImpl`. It then goes through static helpers on that class: `rememberedValue`, `storeRememberedValue`, `updateRememberedValue` and `endGroup`. Each remembered slot follows the same pattern. It reads the slot, compares it to `ComposerCompanion.EMPTY`, and only if something changed or the slot is empty does it build a new value and write it back. That covers the base `IdeaCard`, the flow built from `IdeaFlowProducer`, the copy of the card that fills in `sourceId`, and the `onSelect`, `onChange` and `onToggle` lambdas. The replace groups started for the surface colour and the toggle branch are closed with `endGroup(composerImpl, false)`.

The narrowing cast is the only thing that ties this code to one composer class. Nothing in the logic needs the concrete type beyond those static entry points. The other composables have the same cast and the same helper calls, so fixing only this one would leave the others broken. I want the same transformation everywhere.

I could drop the local and pass `composer` directly everywhere. That would touch every call site and make the change harder to review. Instead I keep the `composerImpl` local, widen its declared type to `Composer`, and route the slot and group calls through `UiComposerImpl` static helpers that accept a `Composer`. Each call then maps one-to-one onto the old one. That keeps the store-versus-update distinction intact: the cards use store, the flow uses update.

The sentinel comparisons against `ComposerCompanion.EMPTY` must not change, and neither must the boolean passed to `endGroup`. Both replace-group branches around `colorOverride` need their matching close with `false`, and so does the branch after the toggle lambda. Otherwise group balance breaks and recomposition corrupts slots. The `ideaAction` null case still leaves `onToggle` null and the card disabled, and that logic doesn't depend on the composer type. Something I still need to check: `ComposeHelpers.getResultFromState`, `HatchActionInvoker.remember`, `BrowserHelpers.currentEnvironment` and the other helpers that receive `composerImpl` must accept a `Composer`. If any of them declares `ComposerImpl`, the compile fails, or that helper casts internally and reintroduces the problem.

Other call sites need the same treatment: the file viewer screen, `ActionSectionKt` (which also uses `currentLocalMap`) and `SpringSpecs`. `ActionSectionKt` also reads `composerImpl.reader` for the key hash. With the local widened to `Composer`, that field access needs a look. Either the abstraction exposes it, or it should go through a helper the way `LayoutHelpers.currentKeyHash` is used a few lines later. I also have to grep for any remaining `(ComposerImpl)` casts in further composables.

A test should render these composables with a `Composer` that is not `ComposerImpl` and assert no cast failure. It should also pin down memoisation. Recomposing with the same `ideaWidgetData` must reuse the same `IdeaCard` instance. Changing the id must rebuild the flow. Changing `sourceId` must rebuild only the second card. The `onToggle` lambda must stay null when the resolved action is null. For `SpringSpecs`, the `AnimatableHolder` should be created once across recompositions.